Across the EDR exporter runnables, success checks compare the HTTP status against a bare literal 200. That magic number hides what is being tested and makes the checks inconsistent to read. Each check should name the "OK" status explicitly, with no change in behaviour.

ClosingRunnable builds the close-charging URI, calls doRequest with GET and the token, and parses the body into EdrAutomatedFillingResponse only when the response is non-null and getCode() equals 200. The logic is right, but the literal says nothing on its own. The same bare 200 appears in the sibling runnables and tasks: RebootRunnable, GetStatusRunnable, PayOutTask, and the vne tasks such as ConfigTask, VersionTask and OpenDoorTask. So I want one shared, self-describing name for it. java.net.HttpURLConnection.HTTP_OK is already in the JDK and equals 200. That beats adding a project constant or a helper like isOk() on cHttpPaymentResponse, since either would mean a new type to maintain for no gain.

I import HttpURLConnection here and in each sibling and swap the literal, keeping the null guards and the == / != direction exactly as they are. Behaviour must not change: only status 200 counts as success, and 201 or 204 still fail. Tests should pin down that a 200 is parsed and that null and non-200 responses take the existing failure path.